The ImJobsTest scenario taps the "new friend" entry in the contacts header once the unread badge reads "1". That entry may not be laid out yet, giving it no size. A person could not see or tap it, so the test passes on a state no user could reach. The test should only tap once the entry is visibly on screen.

Right now the test waits until the tv_new_friend_number badge in the adapter's header layout shows "1" and is VISIBLE. It then clicks ll_new_friend straight away. The badge check says nothing about whether ll_new_friend itself has been measured and laid out. A view with zero width or height can still receive a programmatic click in Robolectric, so the test may succeed at a moment when a real user would see nothing there to press. That makes the test weaker than it looks.

I'll keep a reference to ll_new_friend and use the existing Screens.waitFor helper to wait until its width and height are both greater than zero before clicking. That way the test reuses the polling pattern it already uses for the badge, and adds no new machinery. Checking the visibility flag alone wouldn't be enough: a VISIBLE view can still be zero-sized before layout. The rest of the flow stays the same, including building NewFriendActivity from the next started intent.